The repair scan in the Repair fragment relies on helper classes whose names say nothing: q4.g_2, wa.k_2, and androidx.fragment.app.j_2. The last one sits in a package it does not belong to. Anyone reading the scan setup cannot tell which piece draws row indices and which drops repeats. The helpers should have descriptive names and sensible packages, and the scan's behaviour must stay exactly as it is.

Today the Repair fragment builds its scan sequence in four steps. The generator is q4.g_2.D, which draws a row index of the scan grid. The next-value function is androidx.fragment.app.j_2 with kind 7, which holds that generator. The resulting GeneratorSequence is wrapped once in a ConstrainedOnceSequence. A DistinctSequence then uses wa.k_2.E, an identity key, so repeated indices are dropped. The logic is fine; only the names hide it. I am moving the generator and key selector into the repair package under descriptive names with an INSTANCE singleton. I am also moving the shared multi-kind function class into app.util, since it serves LanguageFragment (kind 4) as well as the repair scan. Splitting it per kind would be a larger behavioural refactor, so I keep the kind switch and only rename the class.

Every caller has to switch to the new names. LanguageFragment constructs the kind-4 variant and needs its import updated. Other references to the old classes probably exist and still need a search. The generator no longer needs its RepairViewModel import. A test should pin that the scan still produces distinct row indices drawn from the generator. It should also check that kind 7 still draws a new value rather than hitting the language branch.